Code and tests look up view IDs through R.id_2, not the standard R.id resource class. The home list adapter, its tests and the merchant-entry tests all reference R.id_2.*. This breaks the usual Android pattern, is unclear to anyone reading the code, and ties everything to a nonstandard generated name. References should resolve through R.id, as layouts expect, and behaviour must stay the same. The home countdown, "today rob" hiding, banner height and merchant-entry flows should keep passing.

Right now every view lookup in this adapter test, in NewSpecialPromotionAdapter (the sort IDs array, the banner lookups for item types 2 and 23, and the ad image for types 4 and 14), in HomeTest and in GroupMerchantEnterActivityTest goes through R.id_2. Why that class exists is unclear. The IDs themselves (hdtv_time, ll_today_rob, rv_today_rob_goods, banner, rv_home, tv_title and so on) are ordinary layout IDs. They belong in R.id, which is where findViewById and BaseViewHolder.getView normally get them.

The fix is a mechanical rename of R.id_2.x to R.id.x at every reference. I will not add an alias class or keep R.id_2 around as a shim. That would keep the confusing name alive and leave two ways to refer to the same view. The field names stay exactly as they are, so each lookup should land on the same view as before. I still need to confirm that every one of these IDs really is declared in the layouts that produce R.id. I also need to sweep the rest of the project for any remaining R.id_2 reference, because a single leftover would break compilation once the old class is gone.

No behaviour should change, so the existing tests are the check. In this file the countdown should still read "01:02:05", then "01:02:04" after one second. An expired end time should still show "00:00:00". An empty rob response should still set ll_today_rob and rv_today_rob_goods to GONE. A banner with no pictures should keep a height of 0.52 times the screen width. HomeTest's per-type checks and the merchant-entry form tests should pass unchanged against R.id.